The code that sends authenticated requests still points at the network layer's old request queue singleton, which probably no longer exists under that name, so the build breaks. Requests should reach the same shared queue again, without changing how they are built.

Today this helper builds an AuthRequest from the endpoint, the request data (an empty HashMap when the data is null), the type token and both listeners. It then hands it to RequestManager.getInstance().addRequest. The network package's queue class now probably goes by RequestHelper. That is the same simple name as this class, which extends ApiClient. An import would clash with the class's own name, so I drop the import and call com.valleren.lx.servant.common.network.RequestHelper.getInstance().addRequest by its full name. Renaming this class instead would touch every caller that uses it by its current name, so a fully qualified call is the smaller fix.

Nothing else in the method changes. The null-to-empty-map fallback and the order of arguments stay as they are. I still need to check that the network class keeps the same getInstance and addRequest signatures. A test should confirm that a request sent through this helper lands in the shared queue, and that null data goes out as an empty map.